Backing up the database crashes when external storage is unavailable. Also, if the file copy fails partway, the backup is treated as successful. A backup with no storage should fail quietly without crashing, and copy errors should reach the caller.

In runDatabaseOp, context.getExternalFilesDir("bazi") returns null when external storage is unavailable. The next call, backupDir.exists(), then throws, and the existing comment already admits this. I'll check for null right after the lookup and return early so nothing is copied. Log.d returns an int, so I can return Log.d(args[0], "fail") as the Integer result. That beats wrapping the whole body in a try/catch, because the null case is expected and known up front. What the caller does with that result, and what args[0] holds, still needs a look.

Separately, copyFile catches any IOException from transferTo, prints it and carries on. Its comment says only open failures reach the caller. I'll rethrow after printing so a partial copy is not reported as success, keep the finally that closes the channels, and update both comments.

The test should set the external storage state to unknown, trigger backup, confirm, and assert that the count is unchanged.